Password history checks break when a stored entry uses the SHA-1 encryption type. Hashing a new password with SHA-1 throws a not-implemented exception today, so validation cannot finish. Reused passwords should be caught against SHA-1 history entries like any other rule.

In PasswordValidator, hashSHA1 only throws NotImplementedException. Any history check that reaches a SHA-1 entry blows up instead of comparing. The new test expects "abc" to match the stored value a9993e364706816aba3e25717850c26c9cd0d89d. That value is the lowercase hex SHA-1 of "abc", so the method has to return a plain lowercase hex digest of the password bytes. I use MessageDigest with "SHA-1" over the UTF-8 bytes and format the result with HexFormat.of(), which gives lowercase output. This avoids writing a hand-made hex loop or adding a new dependency.

NoSuchAlgorithmException is checked, but every JDK is required to ship SHA-1. So I wrap it in an IllegalStateException rather than pushing it into the method signature. Charset matters: non-ASCII passwords must hash the same way they did when the history was stored. UTF-8 is probably what the stored data used, but that needs a look. The test should confirm that a password whose hash is in the history yields PASSWORD_IS_IN_PASSWORD_HISTORY, and that a fresh password passes validation.